When the player layout is re-parented, the time bar is detached and attached again, and afterwards it stops responding. Dragging it no longer seeks, and no scrub callbacks reach the player. Scrubbing should keep working after any detach and re-attach. Separately, the scrub preview image can spill past the bar's right end and should stay within it.

Today several things are dropped on detach and never restored. DorisTimeBarView sets `output` to null in `onDetachedFromWindow`. DorisTimeBar removes itself as a listener from its parent and nulls its scrub listener. Nothing sets any of these again. After a re-attach, every callback finds null and silently does nothing. I'll fix this by restoring each piece on attach instead of no longer clearing it on detach, because the null-on-detach is deliberate and the callbacks are written around it.

The view re-registers itself as the time bar's scrub listener in `onAttachedToWindow`. Since a parent attaches before its children, that happens before the time bar's own attach re-adds its parent listener. The component keeps its Output in a field and hands it to the view again in `onAttached`. The base class's attach probably triggers that, which still needs a look. DorisTimeBar also needs the matching re-add in its own attach.

While I'm here, the preview clamp only checks whether the left edge passes `right`, so the image can overflow before the check triggers. It should compare the left edge plus the preview width against `right`.

A test should remove the time bar view and add it back at the same index, then touch-drag it and assert the player is seeking.